When auto-connecting to a server succeeds, the app opens the home screen, but the success action the caller passes in apparently never runs. Callers need that action to run once the connection is established, for example to finish or update the calling screen.

Right now AutoconnectToServerAsyncTask hands actionIfSucceed to the BindedAsyncTask constructor and keeps nothing of it. In the success branch of the result switch it builds the home intent through DomoveaActivity.getGotoHomeIntent, starts the activity and breaks out. Whether the parent class ever invokes the runnable still needs a look. Probably it does not on this path, because callers see no effect. I could expose a getter on the parent class, but that touches shared code. Keeping a private final onConnectedAction field in this task and running it right after startActivity fixes only this task.

The runnable may be null, so I guard the call. It must run only in the connected branch and after startActivity has been called, so that a caller that finishes itself does not cut off the navigation. A test should check that the runnable runs exactly once on success, does not run on the other results, and that a null action causes no crash.